On an item, a customer can save remarks but has no way to clear them again. They also cannot put an item into one particular shopping list of their choosing. Both actions are needed in the item flows, and errors should surface the same way as for the other item actions.

The item models also have confusing names. The class called Promotion is really one option of a single-select remark. The actual promotion on an item carries the transliterated name Mivza. These should read as what they are, so the code is easier to follow as more features land.

ItemRepository parses item JSON into model objects and wraps the item, cart, favorites and order endpoints. Its names no longer match their meaning. Single-select remarks are built as app.cart.Promotion objects, each from Id, Name and IsSelected. The real promotion on an item is built as app.item.Mivza. Quantity types become ItemVariant, and gallery images become GalleryImage. Anyone reading parseRemarks would assume "Promotion" is a discount, and the real discount hides behind an unclear word. Saving remarks already goes through SaveItemRemarksRequest. There is no call to remove them, and none to add an item to a given shopping list.

For the models, I am renaming rather than adding wrappers. The old app.cart.Promotion becomes remarks.RemarkOption. Mivza becomes app.item.Promotion, and it takes over the name now that the old class has left it. ItemVariant becomes QuantityType, and GalleryImage becomes ItemImage. The JSON keys must stay exactly as they are: "Mivza", "MivzaId", "MivzaDesc", "MivzaRegulations", "Types", "Image_Url" and "SingleSelectRemarks" come from the server. Only the Java types change. I am also leaving the local variable names mivza and itemVariants alone to keep this step narrow. Parsing behavior must not move. parseImages still keeps the entries parsed before a failing element. A missing or JSON-null "Mivza" still leaves the promotion null. The Item is still built with an empty image list at that point.

For the new actions, I am following the pattern of the save-remarks call and the sibling API classes. removeItemRemarks takes an item id and sends a RemoveItemRemarksRequest. addItemToList takes an item id and a shopping list id and sends an AddItemToListRequest. Each calls the SuccessListener on success and passes errors to the shared ErrorListener held by ResponseParser. Neither response body is read, so there is nothing to parse and no parse-error branch. The new R import is probably needed for the error_parsing_api string used when a parse fails, as the other API classes use it. I will check where it is used once everything compiles.

A lot changes outside this file. The model classes themselves need renaming or moving, including the new remarks package for RemarkOption. The ItemRemarks constructor must take a List<RemarkOption>, and the Item constructor must take Promotion, List<QuantityType> and a List<ItemImage>. Every adapter, dialog and screen that uses the old types needs updating. I need to look at whether anything still imports app.cart.Promotion expecting the remark meaning. After the move, app.item.Promotion means something else, and a leftover import could compile against the wrong class. The two request classes have to be written with the right endpoints and parameters, and the UI needs entry points for the new actions.

One edge case to keep in mind: the import list now takes Promotion from app.item. Any file that imports both the old cart class and the new item class will clash until it is cleaned up. So I want no references left to app.cart.Promotion at all.

Tests should pin down a few things. Parsing a sample item gives a Promotion with the same id, description and regulations that Mivza used to carry, and no promotion when "Mivza" is null or absent. Quantity types and remark options keep their field values. parseImages still returns a partial list on a bad element. For the new calls, the item id, and for the list call the list id, must reach the request. Success must fire the SuccessListener exactly once, and a failure must go to the ErrorListener and not the success callback.